The image picker's grid tiles are built with bare numeric layout sizes (-1 and -2) for the thumbnail and its caption overlay. Readers have to know Android's internal values to see what size each view gets. The sizing should read plainly, and the tile must look exactly the same.

In the adapter's view holder creation inside ImagePickerActivity, each tile is a FrameLayout holding an image view and a TextView label. The label has a semi-transparent black background and white text. The image is added with FrameLayout.LayoutParams(-1, -1). The label is added with (-1, -2, Gravity.BOTTOM). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the image fills the tile and the label spans the width along the bottom with its natural height. Nothing is broken; the literals are just opaque. The same kind of cleanup is happening elsewhere, such as the raw resource id in a findViewById call and a raw preferences mode of 0.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep Gravity.BOTTOM on the label. The values are identical, so behaviour doesn't change. Using the FrameLayout.LayoutParams qualifier matches the constructor already in use. There is no logic to test. A check could only confirm that the image fills the tile and the label sits at the bottom at full width.